The Hilt base class for the payment category screen implements `nc.b_2` and overrides methods named `h`, `S0`, `j1`, `i1`, `p1` and `v`. It also calls helpers such as `ic.a_2.a`, `q5.a_2.l` and `kc.a_2.a`. None of these names match the Fragment and Hilt APIs the project builds against. As a result the class probably does not compile, or its overrides never run, so the screen may never get injected.

The base should override the real lifecycle, context, layout-inflater and view-model-factory methods and call the real Hilt helpers. Injection and context wrapping must keep working exactly as they do now. The same problem exists in the sibling screen bases.

Today `PaymentCategoryFragmentBase` lazily builds a `FragmentComponentManager` with double-checked locking in `h()`. It wraps the context once in `initContextWrapper`, and both attach hooks call it. Each hook injects `PaymentCategoryScreen` behind an `injected` flag. The base also clones the layout inflater into a `FragmentContextWrapper` and supplies a view-model factory. The logic is sound, but the names are not. `S0`, `j1`, `i1`, `p1`, `v` and `h` are unclear, and so are the types `nc.b_2` and `q0_2.b_2`. They do not correspond to `getContext`, `onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` or `generatedComponent` on the Fragment and Hilt classes. Because every one is marked `@Override` and `final`, either compilation fails or the framework never calls them. In both cases `inject` probably never runs.

The fix is to bind every member to its real counterpart. The class will implement `dagger.hilt.internal.GeneratedComponentManager`, and `h` becomes `generatedComponent`, delegating to the manager's `generatedComponent`. `S0`, `j1` and `p1` become `getContext`, `onAttach(Context)` and `onGetLayoutInflater`, and `i1` becomes `onAttach(Activity)`. The factory method returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`. The fallback-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The retained-fragment check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and its message text stays the same.

I could keep the short names and add forwarding methods under the real names. That would double the surface of every base and leave two entry points per hook. Overriding is the only way the framework reaches this code, so the real names have to be the declared ones. Switching these screens to fully generated Hilt bases is the other option. That is a larger move than fixing the bindings, and the hand-written bases here already encode the right behaviour.

The behaviour worth preserving is subtle. `getContext` returns null only when `super.getContext()` is null and `hasFallbackContext` is false; otherwise it builds and returns the wrapper. The wrapper and flag are captured once from the first context seen. Both attach paths may fire, and the `injected` flag must keep injection to a single run. The Activity overload still sets `U = true` rather than calling `super.onAttach(activity)`, which the Calre-Van base now calls. What `U` is remains unclear. Whether this base should call `super.onAttach(activity)` like its sibling still needs a look, so I keep that question open rather than assume either form is right.

This class is one of a family. The automatic-operation-state, Calre-Van services and payment-cards bases carry the same names and need the same renames. Some of them also construct `ViewComponentManager$FragmentContextWrapper` directly, and that should become `FragmentComponentManager.createContextWrapper` with `ViewComponentManager` imported in place of the nested class. Any subclass or caller still using `h()` or `S0()` will break and needs updating. The remaining affected files should be searched for the old identifiers.

A test should attach a `PaymentCategoryScreen` and assert that injection happens exactly once even when both attach overloads run. It should assert that `getContext()` returns a `FragmentContextWrapper` after attach and that the inflater's context is also a wrapper. It should check that the default view-model factory is Hilt's. Finally, re-attaching to a different activity should fail the state check with the "onAttach called multiple times with different Context!" message.